The asset class has been reorganised and its disposal methods renamed, but the screen manager still calls the old names, so it no longer lines up with the asset API. Going to the start screen or entering a level must still release the unused world's resources and the start screen's resources, in the same order as today.

Today, when the start screen is chosen, the screen manager calls `loadStartScreen` and then disposes both world atlases, in case a level was loaded before. When it switches to screen type 388031654, it checks `LevelScreen.variant`. For variant 1 it disposes world two and loads world one. For variant 2 it disposes world one and loads world two. It then disposes the start screen atlas, sets `stateId` to 2 and builds a `LevelScreen`. The `Assets` rework drops the "Atlas" suffix from these disposal methods and numbers the worlds. That probably means each method now frees a whole world or screen group rather than just an atlas. Other callers, such as `Hud`, `Bat`, `Button` and `Player`, are also being moved to renamed `Assets` fields.

I am updating the call sites rather than keeping the old names as aliases in `Assets`. Aliases would leave two names for the same operation. The load calls keep their names. The ordering stays as it is: dispose the other world before loading, and free the start screen after the world has loaded. Other callers of the old disposal names still need a look. A test should cover the first launch, where no world has been loaded yet but both are disposed. It should also check that going from variant 1 to variant 2 and back to the start screen leaves only the expected assets loaded.